The filter form has three problems. First, if the user opens the nature picker and backs out without choosing, the form does not reapply the server defaults when it is recreated, but it does after a confirmed choice. Second, when the filter data arrives without a filter set, the form is still rebuilt and can end up broken or empty. Third, the account, status and sort spinners are not filled from the lists the rest of the form relies on, so they can show the wrong options. The filter form should behave the same after a cancelled pick, skip rebuilding when there is no filter set, and offer the right choices in these spinners.

In `onActivityResult`, `dataLoaded` is cleared only when `requestCode == 1000` and `resultCode == -1`. A cancelled nature pick leaves `dataLoaded` set, so the next `onActivityCreated` does not apply server defaults. Whether the user confirms or cancels, they leave the form for the picker and come back. I want the reset to follow any return from request 1000. Reading `data.getExtras()` and updating `selectedNatures` and the subtitle must still happen only on RESULT_OK, because a cancelled result probably carries no data. So the reset gets its own check on `requestCode` alone, and the existing combined condition stays in place for the data handling.

When the data arrives, the handler unconditionally posts `fragment.buildForm()` to the UI thread through `getHostActivity().runOnUiThread`. `buildForm` reads from `filterSet`, so posting it when `filterSet` is null asks it to build from nothing. I will guard the post with `this.filterSet != null` instead of adding null checks throughout `buildForm`. One check at the call site is simpler, and a form built without a filter set has no useful state anyway. `getHostActivity()` could also be null if the fragment has detached, but this work is scoped to the filter set.

The account, status and sort sections read `ibanList`, `etatList` and `triList`. Those lists are probably not the ones that get filled with the options, which is why the spinners show the wrong choices. I plan to switch them to `ibanItems`, `etatItems` and `triItems`. I still need to confirm where those fields are declared and populated, and that they are never null by the time `buildForm` runs, since `comptes.iterator()` would throw otherwise. I also need to check whether the old `*List` fields are still used anywhere. Tests should cover three things: a cancelled request 1000 clears `dataLoaded`; no rebuild is posted when `filterSet` is null; and each spinner lists exactly the entries from its `*Items` field.